In the app's PreorderMapper, any kind other than 0 or 1 currently falls through into a Stripe paymentsheet internal call. So the app's own module depends on Stripe's internal classes for a path the app never uses. PreorderMapper should handle only the app's kinds and reject any other kind plainly.

Today PreorderMapper's when over kind handles the app's own cases. Its else branch casts context to PaymentOptionsItemsMapper and the arguments to CustomerState and Booleans, then calls PaymentOptionsItemsMapper.a. That couples this file to com.stripe.android.paymentsheet internals, and any unexpected kind ends in a ClassCastException on a cast to a Stripe type instead of a clear error. The app itself never takes that path. Stripe has its own implementation.

I am replacing the else branch with throw IllegalArgumentException("kind $kind") and dropping the two Stripe imports. I could keep the branch behind a guard, but that still leaves the compile-time dependency. The library-side lambda moves to a separate file so it is kept for reference outside this class. StateReducer gets the same treatment for its Stripe cases. A test should check that the app's kinds 0 and 1 still map as before, and that any other kind throws IllegalArgumentException with the kind in its message.